Converting a .jpg to GIF with a blank destination damages the source photo. The intermediate JPEG is written under the source's own name, overwriting it, and is then scheduled for deletion at JVM exit. The original file must stay untouched, and the GIF should still appear beside it, named after the source.

GifTool.transferImage derives the intermediate JPEG name from dest, forcing a ".jpg" ending. When dest is blank and the source is already a .jpg, that name is probably the source itself. JpgTool then re-encodes over the original, and file.deleteOnExit later removes it. I compare absolute File paths. Only on a match do I write the intermediate to dest plus ".tmp" next to the source. I keep the GIF name derived from dest, so it is still photo.gif. I don't reroute every conversion through a temp name, so other callers keep the same intermediate.

Two failure paths also need tightening. If ImageIO.read fails, file_in stays null and the GIF step still runs. I return early instead. JpgTool and PngTool swallow translate errors and then encode a null image, which opens and empties the output file. Rethrowing stops that. The test writes photo.jpg, runs with a blank dest, checks the source bytes are unchanged, and checks photo.gif is 80 wide.